On the share of shelf screen, a user sees the store's transactions, one per cycle, but cannot start a new one. The add button is hidden because the transaction screen it would open was not yet available. That screen now exists, so the button should come back. Tapping it should let the user choose a cycle, run the usual checks for that cycle, create the transaction and open it, the same way other compliance modules work. Until this works, share of shelf data can't be recorded for a new cycle from the phone.

Right now the fragment sets up the header list and observes viewModel.headers, but it sets binding.fabMenu to GONE. The comment says this is because adding a transaction was waiting on ShareOfShelfTransactionActivity. That activity exists now with a newIntent(context, cycleId, storeId, transId, username) factory, so the reason for hiding the button is gone. What is missing is the connection from the button to a cycle choice and then into the transaction screen.

Other compliance modules already route cycle selection through CycleItemClickListener, which checks the cycle, builds the transaction and opens it. I'd rather reuse that than write a new check-and-create path here. The button should build an AlertDialog of viewModel.getCycles() descriptions and show it through showDialogSafely. The listener reaches the fragment through a small holder, CycleDialogListener, so the fragment needs a few members for it to call. The first is locationClient, taken from LocationProvider, because a new transaction is stamped with a fresh fix. The second is openTransaction, which starts ShareOfShelfTransactionActivity with the username from preferences. The third is setLoading. The list has no progress view of its own, so setLoading just disables fabMenu while a transaction is being made. That stops a second tap from creating a duplicate. I still need to check exactly which members CycleItemClickListener and ShareOfShelfCycleTask look up on the fragment. The names have to line up.

One edge case is an empty cycle list. The dialog would then show no items, and whether that should become a message instead needs a look. A test should confirm four things: the button is visible, tapping it lists the cycle descriptions in order, choosing one leads to openTransaction with matching cycle, store and transaction ids, and fabMenu is disabled between setLoading(true) and setLoading(false).